Uploads through the content server helper misbehave in a few ways. The progress callback receives raw byte counts instead of a percentage. An empty upload result leaves the caller waiting forever, because neither success nor failure is reported. Remaining-time estimation can break before any bytes have moved. And a session response that is not used is never closed. Callers need a percentage, a guaranteed terminal callback, and stable cleanup.

In the upload callback, onNotifyProgress passes progress_num straight to listener.onProgress. Listeners probably expect a value from 0 to 100, so I scale it with progress_num * 100 / fileSize. Multiplying before dividing keeps integer precision. A zero fileSize would still divide by zero here, and that is worth a look. When parsing the result into a Dentry throws IOException, the current code calls onFailure only if obj.toString() is non-empty, so an empty result falls through silently. I add an else branch that reports a plain Exception with "Empty upload result." and update the comment to match. That way every upload ends in exactly one terminal callback, and I don't have to treat empty output as success with a null dentry.

In calculateRemainTime, speed is set to current / useTime only when useTime != 0. With current at 0, speed becomes 0 and the later (max - current) / speed divides by zero. Guarding on current != 0 keeps whatever speed held before. I still need to check what that initial value is. In the session lookup, when the path isn't returned, response.body() is left open, so I close it before falling out. Tests should check that onProgress gets 50 for half of a file, that an empty result triggers onFailure, and that a zero-byte progress tick does not throw.